The dependency definitions, including the one that builds PrivacyUnlockHandler, are written against types named pfe and pew in app.ui. Their dependency lookups go through a method called setBoundsViewOutlineProvider. None of these names says what the call does, so a reader can't tell that the lambda resolves SettingToggleFunction and NavigateManuallyCommand from a dependency scope. The definitions should read in plain Koin terms (Scope, ParametersHolder, get), so the wiring can be understood and maintained.

Today, invoke casts its two arguments to pfe and pew and checks both for null. It then builds a PrivacyUnlockHandler from two lookups, both made through setBoundsViewOutlineProvider with a Kotlin class and two nulls. That call shape, a KClass plus what are probably a qualifier and a parameters definition, matches Koin's Scope.get. The lambda is a Function2 over a scope and its parameters, which matches a Koin definition. So I'll retype the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same arguments. I won't rename locally or add a wrapper, because the other definitions (SettingToggleFunction, PrivacyEventSender, WifiAccessPolicy, ProtectionStateHandler, FlagReader2, LookupFunction and more) share this shape and need the same mechanical edit. Doing all of them at once keeps them consistent.

Behaviour has to stay the same. The null checks stay, the lookup order stays with SettingToggleFunction before NavigateManuallyCommand, and the casts stay. It still needs a look that nothing else still depends on the pfe and pew imports. A test should resolve PrivacyUnlockHandler from a Koin module and confirm it gets both dependencies. It should also confirm that a missing definition still fails on the first lookup, before the second one runs.